When a user builds a macro key from the favourites dialog of an IR remote and finishes the setup, the favourites dialog does not come back. The screen only redraws, so the new macro key is not listed where it was made. Other feature-key messages, such as the extension keys or adding a key from another remote, go unhandled. After a macro key is saved, the favourites dialog should reappear listing it, and pressing it should send each of its keys' codes in order.

Right now `initHandler` builds an anonymous `Handler` on the main looper that reacts only to `what == 1111101`, and all it does is call `remoteLayout.display()`. `onActivityResult` handles result code 9080 by storing the macro key if it parses and has a remote id and at least one infrared, then posting that message after 200 ms either way. So the only feedback is a layout refresh. The macro key is started from the favourites dialog, which lists macro keys, so the user never sees the new key where they made it. Every other message code the feature keys post (1111103 for extension keys, 11112011 for adding a key from another remote, and probably more) falls through the `what` check and does nothing.

I am replacing the inline handler with a dedicated handler class, `NormalIrRemoteFragment$10`. It takes the fragment and the main looper, and it dispatches all of those codes, with 1111101 reopening the favourites dialog. A single-branch anonymous class is too small for that. The 200 ms post in `onActivityResult` stays as it is, but its comment needs to say the dialog reappears. The data intent is still not null-checked there. A test should open favourites, build a two-key macro, return 9080, and then check that the grid now holds two entries and that clicking the macro sends both codes in order.